The same contact shows up under different names depending on where it appears: notification titles and group sender lines, the settings profile name, the block list, group member rows, chat headers, call screens and screen-share prompts. We want one consistent name everywhere. Tapping a message notification should also open the current message list screen, not the older chat window.

Right now the notification builder names one-to-one senders and group members with `getFullNameByImUser`. Other places use `getDisplayName`, `getContactName`, or the unclear `c()` in the block list. Each of these formats names in its own way, so the same person can read differently in a notification and in the chat header. I'm putting every caller on a single `formatDisplayName` on the application instead of choosing one of the existing helpers. Each existing helper carries its own assumptions, and one named entry point is easier to keep consistent. The cross-server branches still replace the name with the one taken from the cross-site contact for that host, so only the local-directory naming changes. Group titles still come from `group?.name`.

The notification's pending intent currently targets `chatActivityClass`. I'm pointing it at `messageListActivityClass` so a tap lands on the message list. I'm also rewording the comment above the early return. The condition itself still compares `accountName` with `sender`, so it needs a check against the new wording. Tests should confirm that a one-to-one notification and its chat header show the same name, and that tapping a notification opens the message list activity.